The LiveData call adapter factory depends on helper types with unclear names instead of the standard Retrofit API. That makes it hard to read, and it cannot be registered with an ordinary Retrofit builder. It should work as a normal Retrofit call adapter factory. LiveData-returning service methods, including the exact-match ApiResponse failure handling, must keep behaving as they do now.

Right now the factory extends `el.c_2.a_2` and overrides a two-argument `a(Type, Annotation[])`. It resolves types through `z_2.e` and `z_2.d`, whose meaning I have to infer from how they are used. They probably mean "raw type" and "parameter upper bound at index 0". I'll base it on Retrofit's `CallAdapter.Factory` instead. Its `get` method takes a third `Retrofit` argument, and the class supplies the static helpers `getRawType` and `getParameterUpperBound` itself. That is cleaner than keeping a separate utility class. The adapter it returns has to change in the same move, so `LiveDataCallAdapter` implements `CallAdapter`, with `responseType()` and `adapt(Call)`. Its `CallLiveData` enqueues a Retrofit `Callback`, or the factory won't type-check.

The logic itself should not change. Non-LiveData return types still return null so that other factories can handle them. `ApiResponse` is still matched exactly, so subclasses get unwrapped failures. Tests should check three cases: a `LiveData<ApiResponse>` method gets a wrapping adapter, a `LiveData` of another type gets a non-wrapping one, and a non-LiveData return type yields null.